The expandable over-scroll list does not handle data changes properly. When its adapter is missing or becomes empty, the empty view should appear as a header filling the list. Once items arrive, that header should go away and the visible range should load. Today the data observer calls list and adapter methods that do not match what those classes offer, so this does not work.

The observer's onChanged handles two cases. With no adapter or an empty one, it calls listView.emptyContentView() and hides a visible groupHeaderView. Otherwise it calls absAdapter.prefetchGroups and listView.computeExpandSizes. None of these calls line up with the list's real empty-view handling. In the sibling OverScrollListView, emptyContentView is a view field, not a method. OverScrollExpandableListView already has isRefreshing, which its comment says shows the empty view as a header filling the list, and removeEmptyHeader. Both are private, so the observer cannot reach them. I'll make both package-private and call them. For the visible range I'll call the adapter's loadRange, which probably still needs a check against the adapter class.

I'm reusing these methods instead of writing new ones because they are guarded by headerAttached. Repeated onChanged calls then won't attach or remove the header twice, and isRefreshing already deals with a zero height before the first layout. The group-header hiding stays as it is. The plain-list observer and its pre-draw listener need the same alignment, using addEmptyHeader, removeEmptyHeader and the emptyContentView field. A test should check three things. An empty adapter attaches the header exactly once and hides the group header. A later non-empty notify removes the header. loadRange receives the first and last visible positions.